On phones whose language uses non-Latin digits, such as Arabic (Egypt), position timestamps come out in that locale's digits rather than ASCII 0–9. The server cannot read those timestamps. Positions should always be sent with a plain ASCII "yyyy-MM-dd HH:mm:ss" UTC time, whatever the device locale.

The PositionHistory constructor builds its timestamp with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". It sets the time zone to UTC but takes Locale.getDefault(). Under a locale like ar-EG, the formatter prints native digits. That breaks the server's parsing. It probably also breaks the guarantee in the comment that string order matches time order for orderBy("timestamp"). The time zone is already handled, so only the locale is the cause. I pin the locale to Locale.US so the digits stay ASCII, and I note the reason in the comment. Locale.ROOT would likely work as well, but Locale.US is the usual choice for machine-readable formats. I don't need to change the pattern or the UTC handling.

For a test, I set the default locale to ar-EG, feed a Location through TripService's locationCallback, and wait for a positionhistory entry on the server. I then assert that its timestamp matches the ASCII digit pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. Other places that format dates with the default locale probably deserve a look too.